The Robolectric tests wait for background work by polling whatever dialog ShadowDialog reports as the latest and checking that it is no longer showing. That ties them to a global dialog lookup that may return a stale or unrelated dialog, so the waits are fragile. The waits should simply let the screen finish its work. The same tests also build GPS Location fixes by hand in many places, and that should be shared across the tests.

In DocsActivityTest the reload test grabs ShadowDialog.getLatestDialog() right after clicking menu_reload. It then waits until the server has seen a new request and that dialog is hidden. ScheduleActivityTest's search does the same with the latest dialog alone. Both depend on which dialog Robolectric happens to remember last, and on the progress dialog being created at all. I'll keep the server-side condition in the reload test, since that proves the reload reached the server. I'll hand the "screen is idle again" part to ScreenDriver.settle(), which both tests can share. That drops the ShadowDialog import from both files.

Separately, several tests (CmdSession, ToolsActivityTest, WidgetCoordsTest, CHMapActivityTest, EmergencyActivityTest) each build a Location with the GPS provider, latitude, longitude and sometimes a time. I'll move that into TestServer.fix(lat, lon). Callers then set altitude and accuracy on top, and EmergencyActivityTest still overrides the time for its second fix. The existing assertions should stay unchanged and keep passing.